When a screen opened from the home screen deletes an issue and reports that in the result it returns, the Read tab should drop that issue. The delete test should check this real path from screen result to home to tab, not just the fragment on its own.

Right now the delete test long-presses the first row, picks action_delete and waits for "Summer 2026" and "Tour Special". It then calls fragment.onDeleteEntitlementViewClicked(3011) directly. That only proves the fragment can remove an entitlement when told to. The real flow is different: another screen deletes the issue and reports it in its result to the home screen. If home does not read that result or pass it on to the tab, the test still passes. So the test should go through home itself.

I'll start a request from home with startActivityForResult and request code 1003. Then I'll use shadowOf(home).receiveResult to deliver RESULT_OK with an Intent carrying EXTRA_ACTION_DELETE_ISSUE set to 3011. After that the list should settle on "Summer 2026" alone. This needs the Activity and Intent imports. Home probably has to forward this result to the current tab. That wiring still needs a look, and so do the cases with a result other than OK or no extra.